The Moshi JSON adapters in the network model package import JsonWriter under odd aliases such as m_2 or JsonOutput. This makes the toJson signatures hard to read and inconsistent across adapters. Each adapter should refer to JsonWriter by its real name, with no change in behaviour.

In BikeAvailabilityResponseJsonAdapter, JsonWriter is imported as m_2, and toJson takes its writer parameter as an m_2. The name is unclear and hides the Moshi type. Sibling adapters do the same thing, including BikeResponse, AddressResponse, CornerResponse and CreateBookingRequest. InitMopResponse and HubsResponse use a different alias, JsonOutput. Nothing in these files seems to need an alias: there is no clashing JsonWriter type among their imports. So the plain import is enough, and I do not need a typealias or a fully qualified name.

The fix is to import com.squareup.moshi.JsonWriter directly and use it in each toJson override. This is purely a source-level rename. The override still matches JsonAdapter.toJson, and the null check and write logic stay the same. I also need to check that no other reference to m_2 remains in each file, such as a local helper, or compilation will fail. The other adapters get the same treatment. Existing serialization tests should keep passing without edits, and compiling confirms the overrides still resolve.